In MainSquareFragment.onActivityResult, the success check against the login screen's result compares resultCode to a bare -1. A comment is the only thing that says what the number means. The check should read as the platform's success result, so the cookie-refresh condition is clear without the comment. Behaviour must not change.

Right now onActivityResult calls syncCookies only when resultCode == -1 and requestCode equals loginRequestCode. The comment explains that -1 is Activity.RESULT_OK. The logic is correct, but the literal hides what it means, and it only stays readable while the comment stays next to it. I'll compare against Activity.RESULT_OK directly, import android.app.Activity, and cut the comment down to what still adds information: a successful login from App_Login refreshes the WebView cookies. A local constant would work too, but it would just duplicate a framework constant, so I'm not adding one. This matches the other screens I'm cleaning up in the same pass. There, scroll states become SCROLL_STATE_IDLE, visibility codes become View.VISIBLE and View.GONE, and the dial intent uses Intent.ACTION_DIAL and FLAG_ACTIVITY_NEW_TASK.

RESULT_OK equals -1, so behaviour is identical. A cancelled login still skips syncCookies, and so does a result for any other request code. A test should confirm that syncCookies runs only when both RESULT_OK and loginRequestCode match.